Before the base activity starts, the page's intent should carry the preset information that the rest of the page needs. In particular, it should record whether a usable preset is missing for this page. Today the page's preset config is resolved in full before super.onCreate, even though the page only needs to know whether the preset is there.

Right now onCreate calls autoReplaceGoldenPage on the intent. It then resolves a full preset config with MachPresetConfig.resolvePresetConfig(this, getIntent()) and hands that object to applyPresetConfig. All of this runs before super.onCreate, so the base activity reads the rewritten intent. Resolving and applying a whole config object at this point is probably more than the page needs, because what matters downstream is whether a preset exists for the intent. I want to swap this for a yes/no check, isPresetMissing, and then applyPresetQuery, which writes that result into the intent's query.

The ordering has to stay the same. It must run after autoReplaceGoldenPage and before super.onCreate and SailorMPEdgeToEdgeCompat.prepare. The new helpers belong in MachPresetConfig. Any readers of the old applied config probably need to switch to the query value, and that still needs a check. A test should cover both cases, preset present and preset missing, and confirm the intent carries the matching query value once onCreate has run.